Several settings adapters use terse or misleading parameter names such as `dr`, `sp` and `name` in constructors and setters, which hides what each value means. The names should match the fields they set, so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now the constructor of RRUSettingRecyclerViewAdapter takes `int dr` and assigns it to the `deviceRole` field, and `setDeviceRole(int dr)` does the same before calling `notifyItemChanged(0)`. You only learn what `dr` means by reading the assignment. The sibling settings adapters have the same problem: `sp` feeds `selectedPosition`, and `name` feeds a list field called `items`. I'll rename each parameter to the field it fills and write the assignment with `this.` so the parameter doesn't silently shadow the field.

The one real risk is a shadowing mistake. If I drop `this.` from any assignment, that field never gets set, and in the constructor `deviceRole` stays at its default of -1. So every assignment keeps the `this.` qualifier. Java call sites pass arguments by position, so callers don't change. No behaviour changes either: `notifyItemChanged(0)` and `notifyDataSetChanged()` stay as they are. A test should check that the constructor and setter still store the value they're given, for example that a role set through `setDeviceRole` is what row 0 binds.